When a customer adds a service request, the device picker appears to list devices under the expired heading even though their subscriptions are still valid. A device whose subscription runs far into the future should appear as an ordinary, selectable device, and the expired section should not show up at all. This matters because customers may think their devices lapsed and be unable to book service for them.

Only the tests change here, so I am pinning down the expected picker behaviour with a regression test in ServiceRequestTest. The setup is seeding the backend's "devices" store with two devices, 501 and 502, both having SubsValidUpto set to "01 Jan 2099". Then I build ServiceListActivity, settle it, tap the addLayout of its first row, and follow the launch into ServiceDeviceListActivity. I don't yet know why valid devices end up looking expired. Probably it is the date parsing or the comparison against today in the device-list code, but I still need to check that, and whether this test fails against the current code.

The test asserts two things about the visible text. "City car" is there, so I know the device list really rendered, which I am assuming is the seeded name for one of these devices. And the expired_devices string resource is missing. I read that string from the activity rather than hard-coding it so the check holds if the wording changes. Both asserts pass texts(devices) as the message so a failure shows what rendered. I'm adding the JsonParser import so I can build the device records inline.